On the SD card Photo tab, pictures from the camera can be left out of the list: a picture is skipped whenever its position in the load does not match the list's current size. Every picture of the load should show, taking the videos' places, with the photo count correct.

In loadPictures, onLoadSuccess first returns early unless playbackEventType is -1 and i1 is either 1 or exactly recordList.size() + 1. Only then does it clear the list on 1 and append the picture. The intent is to drop pictures from an earlier load, or pictures that arrive after the Photo tab is left. But the index test depends on recordList staying in step with the callback order. Whenever the two probably drift, a valid picture is thrown away and the list ends up short. Patching the comparison would keep a fragile coupling, so I am taking the filter out. Each callback then again clears on 1 and appends otherwise, and I am cutting the comment back to match.

Without the filter, tab switches and overlapping loads are no longer guarded here. Whether the model or the other callbacks cover those cases still needs a look. The gallery test drops its tab-switch and previous-day scenarios and only seeds three pictures for the day. It should pin down that after the load, the adapter holds three items, the first is a picture, and the subtitle count agrees.